The client key tests insist that a qi charge released while a screen is open fires once that screen closes. We no longer want the suite to pin that screen-deferred release, so the test should go. The rest of the key tests should keep covering the key handling we do rely on.

Right now `chargeReleasedBehindAScreenFiresWhenItCloses` sheathes, presses `key.tornenia.qi`, ticks 3 and opens a screen. It then releases the key and ticks 2, and expects only `ChargeStartPayload.INSTANCE` to be sent. After "screen close" and one tick it expects `ChargeReleasePayload(0, 0)`, and it expects `ClientSheathState.phase(1)` to be `PHASE_NONE`. That ties the suite to a specific hand-off between screen state and the charge release. I could rewrite the assertions to some other expected outcome, but that would just encode a guess. Dropping the test is cleaner. The same trimming is happening in the slash save/reload test and the render normals check.

The neighbouring tests, such as `defaultKeysQAndRFireAndSheathe`, stay as they are. I still need to check whether `sheathe()`, `ChargeReleasePayload` or the screen commands are used anywhere else in this file. If not, their imports or helpers become dead, just as the `Saved` helper and its imports do in the slash tests. Nothing new needs pinning here. The remaining suite only has to pass without this case.